The GMJC order confirmation screen still calls its networking, event bus, logging and status-bar libraries through short, unclear names: a Call-like type `b_2`, a response type `l` with methods `b()`, `c()` and `d()`, `c_2.a().c(...)` for events, and `com.b.a.b_2` for the status bar. It also closes its loading indicator with `dismissLoading()`, which differs from the other order screens. Nobody can tell what the booking flow does without guessing. The screen should use the same readable library API and loading helper as its sibling order screens, and order booking should behave exactly as it does now.

Right now this activity submits a GMJC booking by calling `.a(...)` on the result of `bookingOrderGMJC(requestBody)`, passing a `RetrofitPayCallback<JsonObject>`. The callback overrides a method `a(b_2<JsonObject>, Throwable)` for failure and `onResult(b_2<JsonObject>, l<JsonObject>)` for results. Inside, `response.b()` picks the success branch, `response.c()` supplies the body and `response.d().string()` reads the error body. The code posts a `MsgEvent` through `c_2.a().c(...)`, logs the logout case through `com.d.a.f.a(...)`, and sets up the status bar with `com.b.a.b_2.b(this)` and `com.b.a.b_2.a(this, color, 50)`. The code works, but the names tell a reader nothing about what each call does.

The sibling screens for outbound, inbound and refund flows are moving to `retrofit2.Call`/`Response`, `EventBus.getDefault().post`, `Logger`, `StatusBarHelper` and `hideLoading()`. This screen has to follow them. `RetrofitPayCallback` is shared, and the inbound screen now overrides `onFailure(Call, Throwable)`. If I keep the `a(...)` override here, it probably no longer overrides anything and the build breaks. The same reasoning applies to `dismissLoading()`: the other screens call `hideLoading()`, so I switch to that and check in `BaseActivity` that it does the same thing.

Each call maps one to one. `.a(...)` on the call becomes `enqueue`. `b()` becomes `isSuccessful()`, `c()` becomes `body()` and `d()` becomes `errorBody()`. `c_2.a().c(msgEvent)` becomes `EventBus.getDefault().post(msgEvent)`, in both places it appears: after a successful booking, and in the confirm-dialog path that finishes the screen. The status-bar calls become `translucent` and `setColor` with the same colour and the same 50. The logger call becomes `Logger.d`. The three imports at the top change to `retrofit2.Call`, `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`. The status-bar and logger references were fully qualified inline, and I keep them that way rather than adding imports like the other files do. That keeps the edit narrow, and either style compiles the same.

I want no change in behaviour. The loading indicator is still hidden first on both paths. Everything in `onResult` stays inside the try block, so an error body that fails to parse, a null `errorBody()`, or an `ErrorEntity` without an inner error still ends in a printed stack trace and no dialog. I am not fixing that here. The token checks (`invalid_token_error`, `invalid_signature_error`, `token_expired_error`) still log out through `PaperUtils.logout()`. The success path still posts "Event_Order_Success" before calling `gotoPayment` with `getIbeOrderNo()`.

Other parts of the project still need a look. I need to confirm the Retrofit service interface returns `retrofit2.Call<JsonObject>` for `bookingOrderGMJC`. I need to confirm `RetrofitPayCallback` declares `onResult(Call, Response)` and the `onFailure` shape. I also need to check for any remaining references to the unclear packages, so none are left unresolved. Keeping `@Override` on both callback methods means the compiler catches a signature mismatch.

Tests should pin down four things. A successful response with a valid body posts exactly one "Event_Order_Success" event and forwards the returned ibeOrderNo to payment. A failure hides loading and shows the failure dialog on the UI thread. An error body carrying one of the three token types triggers logout. A malformed error body leaves the screen open without crashing. The status bar should still be coloured bg_orange with alpha 50.